The equals methods in OrderInfoSignDTO and its nested OrderInfoSignDetils class cast `this` to Object before passing it to canEqual. The cast does nothing and clutters generated-style code. Remove it so these methods read cleanly and match the other DTOs being tidied the same way.

In both equals methods, the outer OrderInfoSignDTO one and the one in the nested OrderInfoSignDetils, the code calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as it usually does in this pattern. In that case the upcast changes nothing: there is only one overload to pick, and `this` is already an Object. The cast is just noise, and it invites readers to wonder whether some overload depends on it. I'll check that neither class declares a second canEqual with a narrower parameter type, because that is the one case where dropping the cast could change which method gets chosen.

The fix is to pass `this` directly in both places and leave the comments about symmetry alone, since the behaviour they describe is unchanged. OrderInfoItemsGiftDTO and OcPurchaseDemandQueryDTO get the same edit, so the style stays consistent. Existing equality tests, such as symmetry with a subclass that overrides canEqual and field-by-field comparison, should keep passing unchanged.